The exhibitor image screen builds its request parameters as a plain Map, which probably no longer fits the parameter type the network service methods expect. The same mismatch appears in the spell upload and service provider screens. These screens need to build again and send exactly the same fields as today.

Right now `loadImages`-style loading and `deleteImage` each build a `Map<String, String>` backed by a `HashMap`. The load puts `exhibitorId` from the "data_id" argument and calls `Network.remote().getExhibitorImages1(params)`. The delete also adds `imagesId` for the tile at `position`. The service methods probably declare `HashMap` parameters now, so a `Map`-typed reference no longer matches.

I could cast at each call site, or widen the service signatures back to `Map`. Casting is noise, and changing the signatures touches the shared network interface. So I'll declare the locals as `HashMap<String, String>`. The object built and the keys and values put into it stay identical.

The same switch is needed in `UploadSpellFragment.delete`, both methods of `ServiceProviderActivity`, and three methods of `ServiceProviderUpdateActivity`. In `UploadSpellActivity` the raw `Map` becomes a raw `HashMap`. After that, the `java.util.Map` imports may be unused and need a look.

A check should confirm that the project compiles. It should also confirm that the load still sends `exhibitorId` and the delete still sends both `exhibitorId` and `imagesId` as strings.